Pasting rules from the clipboard onto a piece attaches the clipboard's own Rule objects to that piece. Every paste should give the target its own independent rule copies. That way later edits to one piece don't leak into the clipboard or into other pieces pasted from it.

Right now the paste loop takes each Rule from the clipboard enumeration. When RuleCompatibility.isCompatible accepts it for the piece, the loop calls piece.addRule(rule) with that same object. The comment even says so: in both "move" and "copy" paste, the clipboard rule objects themselves are added. So after one paste, the clipboard's rules belong to the target piece. Pasting the same clipboard twice puts identical instances on two pieces, and editing one probably changes the other. The fix is to add (Rule)rule.getCopy() instead, so each paste hands over fresh instances and the clipboard stays unattached. The comment needs rewording to match.

I'm copying at the point of addRule, not when the clipboard is filled. That way repeated pastes each get their own copies. Incompatible rules are still rejected and logged, and the replace path still calls removeAllRules first. I still need to check that getCopy is a deep enough copy for every Rule subclass. A test should paste one clipboard onto two pieces and check that the rule instances are distinct from each other and from the clipboard's.